Quickly stopping and restarting recording can silently kill the new session, because the old recording thread shuts down whatever recorder is current when it exits. Recorders that fail to initialise during setup also stay allocated, which can block the microphone for later attempts.

The recording loop reads into audiodata and hands any read that is neither ERROR_INVALID_OPERATION nor zero to recordWrite.putRecord. Other negative error codes therefore go through as a "size". When the loop ends, it calls stop() with no condition. The comment assumes a second stop() skips releasing the recorder because isRecord is already false. That breaks if the user calls stop() and then starts a new recording before the old thread finishes. By then mAudioRecord and isRecord belong to the new session, and the old thread's stop() ends it. So I only call stop() when mAudioRecord is still the same object as the local audioRecord this thread was given. Checking the isRecord flag alone would not work, because the new session has already set it back to true.

I also change the read check to readsize > 0, so every negative error code goes to the listener branch. In the setup loop that tries sample rates and configs, a recorder that is not STATE_INITIALIZED is currently dropped without release(), and I release it there. A test should stop and immediately restart, then confirm the second recording keeps running. A second test should make read return an error other than ERROR_INVALID_OPERATION and confirm the listener fires.